The list of topic titles in BusinessDressCode is stored in a field called ic_engines. That name has nothing to do with what the field holds and misleads anyone who reads or edits the screen. The field should carry a name that says it holds topic titles, and the list should behave exactly as it does now.

BusinessDressCode keeps its titles in a static final String array, ic_engines. It passes that array to an ArrayAdapter backed by R.layout.list_item, and the click handler routes taps by matching row text. The name reads like a leftover from some unrelated context, which is unclear, and it hides the fact that this array sets both the display order and the position sent as "id". The same odd name appears in BusinessEtiquette, BusinessWriting, SalesPlanning and SalesManagement, so I'm renaming it to topicNames in all of them to keep the pattern uniform. I'm not wrapping the titles in a shared constant or resource. That would be a bigger refactor and would also touch the string-matching branches.

This is a pure rename. The array contents, their order and the adapter construction stay the same, so routing and asset mapping don't change. The field is package-visible and static, so I still need to grep the project for any outside reference to ic_engines, and update comments that mention it, as BusinessWriting and SalesPlanning do. A build plus a quick tap on a few rows confirms nothing regressed.